A few methods in RestUtils and in RestResponseContextImpl.getHeaderValues put a value into a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the value directly, with behaviour left exactly as it is.

In RestUtils, getInternalMessageHeaders reads INTERNAL_PROTOCOL_HEADERS from the exchange's inbound message, casts it to a map of header lists, stores it in a local, and returns it. getHeaderValues looks up the header name in the map from getInternalProtocolHeaders, stores the result, and returns that. RestResponseContextImpl.getHeaderValues does the same with the result of RestUtils.getHeaderValues. None of these locals is read again, logged or checked, so each one is only an extra line.

I fold each one into a direct return. The cast, the lookup and the order of calls stay the same. Null behaviour stays the same too: a missing header still gives null, and a missing inbound message or header map still throws as it did before. The unchecked cast does not move, so any suppression that covers it probably still applies. No new test is needed. The existing tests for header lookup, including an absent header returning null, should still pass unchanged.